The video ad base class still calls AdManager and listener members under older names: a delayed post on adState, an isTestMode flag, and onAdLoaded / onRewardResult callbacks on the notifiers. The other ad classes now use one shared vocabulary for the once-only state flags, test mode and listener events. This class needs to match it, so that it builds and behaves like them. Video load and close events should reach listeners the same way as for other ad types, and test mode should act the same everywhere.

Today VideoAdBase reports its "ad_request" and fill analytics through AdManager.adState.postDelayed with 16 and 32L. It checks AdManager.isTestMode both in canShowAd and in the show path that simulates the ad with a dialog. After a fill it notifies rewardNotifier with onAdLoaded(AdType.VIDEO), and on close it notifies AdManager.listeners with onRewardResult(AdType.VIDEO, show). The sibling classes AdVideo, AdInterstitial and InterstitialAd already use adState.addFlagsIfAbsent, AdManager.testMode, onAdLoadSuccess and onAdClose. So this file is the one still using the old names.

I will move each call to the shared name and keep the arguments. 16 and 32 stay as they are; AdVideo passes the same values for its request and load events, which suggests they are per-type bits on adState. That would mean each event is logged once, not on a timer. The init comment says "16 ms later", which probably describes the old behaviour, so it needs a look. The onAdFilled lambda still returns true, as the siblings' lambdas do. InterstitialAd drops the explicit notifyListeners import, so I drop it here too. Whether it now resolves as a member or from another scope still needs checking. I rename rather than add a compatibility shim, because nothing else should keep the old names alive.

Other things to check: any listener implementations that still override onAdLoaded or onRewardResult need to follow the rename. The StatePool, EwEventSDK and FragmentActivity imports stay in place. A test should pin down four things. canShowAd returns true in testMode with no ad ready. The fill and request events fire only once per flag. onAdLoadSuccess(VIDEO) reaches rewardNotifier listeners. onAdClose(VIDEO, show) reaches AdManager.listeners with the same boolean that the callback received.